Each HttpRequest's unique request id is stored and read under timeout names (a timeout field, getTimeout(), RequestDefaults.getDefaultTimeout()). This misleads anyone reading or calling this code into thinking it is a duration. The id should be called what it is, with behaviour unchanged.

Right now the HttpRequest constructor takes RequestDefaults.getDefaultTimeout(), which just returns ++lastId under synchronization, and keeps the result in a field called timeout. RequestDefaults reports replies to the TransferListener under request.getTimeout(). ResponseHandler keys idToHandle on it in registerRequest and removes that key again on abort. The class comment even has to explain that "getTimeout()" is the id. Nothing treats the value as a duration, so the name is simply wrong. I'm renaming the counter method to nextRequestId() and the field and getter to id and getId(), and updating the doc comments that mention getTimeout().

It's a pure rename. The counter logic, its synchronization and the ResponseHandler map and lock handling stay as they are. The main risk is a missed caller: any other code that still uses getTimeout() or getDefaultTimeout() breaks at compile time, so I'll search the project for both. The ResponseHandler comment requires that the map key and the requestId passed to onChunk/onComplete agree. A test should check that successive requests get increasing distinct ids and that replies and aborts still find their entries by getId().